The list-driven UI tests keep fetching a row with RecyclerView's findViewHolderForAdapterPosition(...).itemView, each in its own way. Some null-check the holder and some don't. The test suites need one shared way to get the view shown at a list position so row lookups behave the same everywhere.

In this test's waitFor loop I look up the row only after the fragment switch has happened. That means the tag is R.id.tv_tag_shoula or fragment_container_2 holds two children. I also need shownList(main) to be non-null. Today the lookup asks that list for findViewHolderForAdapterPosition(0), clicks the holder's itemView when there is one, and retries otherwise. The same holder-then-itemView pattern is copied through the other activity and fragment tests, with null handling that varies from place to place.

I'm moving every one of these onto one TestSupport.row(list, position) that returns the row's View or null. Callers then stop dealing with ViewHolder at all. Here the loop keeps its shape: look up the row, perform a click when it is non-null, and finish once it was found. Because the list can be rebound when server rows arrive, the row still has to be fetched fresh on each attempt and never cached. TestSupport.row still needs a look to confirm it returns null instead of throwing for a position that isn't laid out yet, because the waitFor loops in these tests rely on that.